String lookups across the codebase go through several differently named helpers. Java classes such as PagingBase call one on a `codec.StringCodec` class, while Kotlin handlers call `StringDecoder` under names like `decodeString`, `uuoou` and `tokenDecode`. These are all the same operation, so every string lookup should go through the one `util3.StringDecoder.decode` entry point. That cuts confusion and lets the separate helpers be retired.

In PagingBase, every string passed to exceptions and JSON accessors comes from `codec.StringCodec.decode("", "")`. That covers the null-`pageState` messages in `requestLoad` and `refresh`, and the keys read with `optBoolean`, `has`, `optString` and `optJson` when a page result arrives. The Kotlin bridge handlers and paged loaders already use `util3.StringDecoder`, but under other method names. I'm settling on `util3.StringDecoder.decode` with the same two-argument shape. I'm writing it fully qualified in Java, matching the existing `codec.StringCodec` style, so no new import is needed. The control flow stays the same: the `hasMore`/`cursor` handling, clearing items when `loadedCount` is 0, adding `pageSize` to `loadedCount`, and the `AppMethodBeat` markers.

The main risk is behavior. Each call site has to get back exactly the string it got before, or JSON keys silently miss and exception messages change. So `decode` must match what `StringCodec.decode`, `decodeString`, `uuoou` and `tokenDecode` returned for the same arguments. I still need to check that before deleting the old helpers. ReflectiveFactory and the other callers in the project need the same switch, and a search for leftover references to the old names should come back empty. A test should feed PagingBase a page JSON and check that `hasMore`, `cursor`, `items` and `loadedCount` come out as before. It should also check that `requestLoad` and `refresh` still throw IllegalArgumentException with the same message when `pageState` is null.